The footer shown under the replies list no longer matches the current feed code. It still expects the old likes view model, the old reply item type and the old feed state flags, so it no longer fits the footer it calls. It also passes the wrong flags: the error state drives the "feed ended" slot, and the end-of-list flag drives a "replies expanded" slot. The footer should show loading, a load-more failure with a working retry, and the end of the list, each from the right state.

In the kind 1 branch, the lambda casts its three captured values to a list of PostReplyItem, a State, and a LikesViewModel. It builds FeedFooter with isLoading, feedEnded, repliesExpanded and an onAction built from ViewModelActionLambda. The loading flag mixes a feedState(state) helper with direct casts of state.value to FeedState. It reads reachedEnd and hasError. The flags are also crossed: hasError goes into feedEnded, and reachedEnd combined with more than 8 replies goes into repliesExpanded. So an error looks like the end of the feed, and the user has no way to retry.

I plan to cast to FeedItem and FeedViewModel and read FeedState through state.value only. I will use endReached and loadMoreFailed, and pass isLoadingMore, hasError, endReached and onRetry to FeedFooter. The loading condition stays the same: a page in flight, or not ended, not failed and a positive nextCursor. I will reword the comment to use the new flag names. With nextCursor at 0 and nothing in flight, no spinner should show. The end marker still needs endReached and more than 8 items, so short lists get no end marker. For retry, I prefer a plain lambda that calls loadNextPage. The ViewModelActionLambda with an action code hides which action runs, and retry only needs one call.

Whatever creates this lambda with kind 1 must now pass the FeedViewModel and a list of FeedItem. If it doesn't, the view model cast will fail at runtime, not at compile time, so I still need to check those call sites. A test should check four things: a load-more failure shows the error state and not the end marker; retry calls loadNextPage; the spinner logic holds at the nextCursor boundary; and the end marker appears only past 8 items.